The new-order screen and the screens around it spread the same magic values across many classes. These include the select-city request/result code 299997, the order method strings "0" for mail and "1" for door pickup, the fill-step mask numbers, the "Order-fill-step-changes" broadcast action, the 120-second SMS resend wait and the four-day pickup window. Because each copy is typed separately, one of them can drift silently and break a broadcast or activity result with no error. I want each of these values defined once and shared by every user, with no change in behaviour.

Right now NewOrderInfoFragment starts SelectCityActivity with 299997 and checks that same number in onActivityResult. It compares the order method against the bare strings "0" and "1" in onCreateView, changeMethod, checkBankInfo and setCity. It sends fill-step broadcasts with masks 4 and 8 under the action "Order-fill-step-changes". It resets the SMS counter to 120 in two places, builds the pickup time list for `day = 4` days, and colours the "not supported" notice with 0xFFFF0000. None of this is wrong on its own. The trouble is that the same literals are repeated in NewOrderActivity (masks 2 and 16, the same broadcast action, "Order-method-changed"), MyOrderAdapter (the method strings), Order (299997 as request code and compared against resultCode), and SelectCityActivity (299997 as the result it sets, plus 299999 and 299998 for the province and city pickers).

These values form a contract between classes. SelectCityActivity's setResult code is read by Order. The fragment's broadcast action has to match whatever receiver listens for fill-step changes. Nothing ties those copies together today, so a typo in one place fails silently: the result is never matched, or the broadcast is never received.

I'll put them as plain static constants in one config holder, Constans, that all these classes import. I considered an enum for the order method, but the method arrives as a String in MyOrderAdapter (from `getMethod()`) and is compared with `equals`, so string constants fit the existing comparisons with no conversion step. The masks stay as ints because `notifyFillStepsChanged` puts "mask" as an int extra and listeners read it that way. They look like bit flags (2, 4, 8, 16), so int constants keep any OR-ing on the receiving side working. Per-class private constants would not help, because the point is that sender and receiver share one definition. For the highlight colour, Color.RED has the same value as 0xFFFF0000 and reads more clearly, so I'll use that and not add a constant of my own.

Every constant must carry exactly the old literal: SELECT_CITY_RESULT_CODE is 299997, ORDER_METHOD_MAIL is "0", ORDER_METHOD_PICKUP is "1", the fill masks are 2/4/8/16, the SMS interval is 120, PICKUP_IN_N_DAYS is 4, and the broadcast actions are the current strings. Otherwise this turns into a behaviour change. Some things stay exactly as they are: `str.length()-12` in setCity, the "支付宝"/"微信" comparisons in checkBankInfo, and the null handling around `method`. The fragment still matches on requestCode while Order matches on resultCode. Both work today because each class compares against the same number it is matched on: the fragment checks the request code it passed, and Order checks the result code SelectCityActivity sets. Keeping both tied to one constant preserves that.

The same replacement goes into NewOrderActivity, MyOrderAdapter, Order and SelectCityActivity. Any other receiver of the fill-step or method-changed broadcasts, probably in the method or header fragments, still needs a look so it uses the same constants. Otherwise a literal copy lingers and the drift risk stays. Order's 100001 bank code is outside this scope for now.

A test should check that each constant equals its former literal. It should also check that a fill-step broadcast sent by the fragment reaches a receiver registered on the shared action with the mask and switch extras intact. Finally, it should confirm that picking a city in SelectCityActivity still delivers the city extra back to both the fragment and Order.